When a catalog sync update arrives while the user is searching on the series, movies or kids screen, the refresh of "Todos" drops the typed search and shows the whole catalog. The search should survive such refreshes, so that results match what the user typed.

Today the sync-triggered reload of "Todos" in SeriesFragment calls resetSeriesPaginationState("Todos", null, ""). MoviesFragment does the same with resetMoviePaginationState. Both pass an empty query. KidsFragment rebuilds "Todos" and never checks queryBusca. So a sync broadcast that lands just before or during a search repaginates without the filter. An empty result, like "ilha" on series, can then fill back up. The fix I prefer is to pass queryBusca into the reset calls instead of "". In kids, I route to filtrarKids when queryBusca is non-blank. I won't clear or re-apply the search after the fact, because that would flash the unfiltered list.

The tests need a way to deliver a sync broadcast the way CatalogSyncManager does. It has to clear the 2 s throttle and report more items than the screen last showed, so the refresh really runs. The tests also need a way to idle for a while afterwards. In SeriesFragmentTest, I send the SERIES update, search "ilha", wait for the empty view, idle, and assert the empty view is still visible and the grid is still empty. The idle step is what pins the behavior down.